Several view classes call setVisibility with raw integers such as 0 and 8, so a reader has to know Android's numeric codes to see what is shown or hidden. The wanted outcome is that every visibility change reads by name (visible, gone), with behaviour left exactly as it is.

PreviewHideControlsListener's onClick makes the panel container and the second panel visible and hides the first panel by passing 0, 0 and 8 to setVisibility. The behaviour is right, and the comment explains how it mirrors PreviewShowControlsListener. Still, the bare numbers hide intent, and the same habit shows up in PreviewShowControlsListener, EmptyViewObserver and VideoPlayAnimationListener. EmptyViewObserver even keeps a comment whose only job is to say that 0 is VISIBLE and 8 is GONE.

I'll use the framework constants View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime, and I don't need a local helper or wrapper for this. This file already refers to View through View.OnClickListener, so it needs no new import. EmptyViewObserver and VideoPlayAnimationListener do need an import of android.view.View, and the decoding comment in EmptyViewObserver can go. I can't see the other files, so I still need to check them for the same raw values, including 4 (INVISIBLE). Because behaviour stays the same, tests only need to confirm that each listener still leaves the same views visible or gone.